The server API class now exposes the success status code as `defaultCodeA` and the channel lookup as `getChannelCode(context)`. Callers across the app still refer to `successCode` and `resolveChannel`. This loading screen is one of them, and so are many activities and fragments. As long as those references stay, the callers are out of step with the API class. Every call site should use the current names. Each screen must still treat a successful server reply as success, and the analytics and SDK setup must still receive the same channel value.

This loading screen reads `ServerApi.statusCodeKey` from a result map in several places and compares it to `ServerApi.successCode`. That happens for action 1003, which may also read `downroom`, and for 10055, which marks the login prefs as activated. It also happens in the handler that saves `web_address` and in the phone-binding result that sets mobile status and number. Separately, it calls `ServerApi.resolveChannel(context)` twice. One call passes the channel to `Main.getQueryID` along with the CRC32-based key. The other sets `config.channel` on the `SdkConfig`. Because the API class now uses `defaultCodeA` and `getChannelCode`, each of these has to move to the new name.

I am renaming each use in place. I am not adding a local alias or a compatibility shim in `ServerApi`, so there stays one spelling of each member across the codebase. The name `defaultCodeA` is unclear for a success status, but callers have to use whatever the API class exposes. The point that matters is that it holds the value `successCode` held. If it does not, every success branch here goes dead: activation would never be stored and `web_address` never saved. I still need to confirm that in `ServerApi`. The same applies to `getChannelCode`, which should return the same channel string as before, because analytics and the query-ID call depend on it.

This is not confined to one file. Photo comments, relation follow/fans/gift/praise, the notification screens, recharge and recharge-pay, profile value, show settings, team protect members and `CardOtherFragment` all compare against the success code. The inverted check in recharge action 10075 and the `|| statusCode == -770` branches in follow/fans must keep their logic, with only the constant's name changing. A project-wide search for both old names should come back empty before I stop, because any remaining reference will no longer build.

For tests, I want to pin the behaviour, not the spelling. A result map carrying the success status should still trigger activation for 10055, save `web_address`, and set mobile status 1 with the phone for binding. A non-success status should do none of these. A check that `getChannelCode` returns the channel the SDK and query-ID calls expect would catch a value mismatch that the compiler cannot.